The `PurchaseSumDto` serializer and its sibling DTO serializers bind to a JSON-internal class `c` and a `StructuredDecoder` type. They call single-letter methods like `a`, `v`, `x` and `y`, so nobody can tell what they do. The "should I write this default?" check takes only the descriptor and no field position, so it cannot answer per element.

These serializers should use the library's public encoding and decoding API. They should stay tied to no one format, read clearly, and decide default-skipping for each field. The wire output must stay the same: zero counts and amounts are still left out unless the format asks for defaults.

Right now `serialize` opens the structure with `encoder.a(serialDesc)` and gets back a `c` from `kotlinx.serialization.json.internal`. For each of the five fields (`count`, `total`, `paid`, `left`, `overdue`) it calls `output.y(serialDesc)` or compares the value against its default. If either holds, it writes the field with `output.v(serialDesc, index, serializer, value)`. It closes with `output.x(serialDesc)`. `deserialize` opens with `decoder.a(serialDesc)` into a `StructuredDecoder`.

The core problem is the dependency on a JSON-internal type. That type ties a generic DTO serializer to one format's private class, which makes little sense. On top of that, the default check carries no element index. The public contract decides per element, so the current call cannot express "encode defaults for field 3 only".

I could just rename the local variables and leave the types alone, but that keeps the internal dependency. So I'm moving to the public interfaces. `Encoder.beginStructure` returns a `CompositeEncoder`. Each default check becomes `shouldEncodeElementDefault(serialDesc, i)`, with the same index the matching `encodeSerializableElement` call uses, so 0 through 4 in declaration order. The close becomes `endStructure`. The decoder side becomes `CompositeDecoder` from `beginStructure`.

I keep the element serializers `a62.a` and `z52.a` as they are. Their names are unclear, but `a62.a` is used for the int fields and `z52.a` for the doubles, so they are probably int and double serializers. Replacing them isn't needed for this step.

The comparisons against defaults stay exactly as they are: `!= 0` for ints and `Double.compare(..., 0.0) != 0` for doubles. The `Double.compare` form matters because `-0.0` and `NaN` must still count as non-default.

The rest of `deserialize` still calls methods on `input`, such as element index and element decoding. Those need a look so they match `CompositeDecoder`'s method names.

The same conversion applies to the sibling DTOs. `PurchaseSupplierDto` has string fields that go through `encodeStringElement`. `DayCloseRecentDto` and `DocRowDto` also switch to `DoubleSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, and `DocRowDto` to `IntSerializer` as well.

A test should serialize `PurchaseSumDto` with all-default values and `encodeDefaults` off, and check that no keys are written. With it on, all five keys should appear. Mixed values should write only the non-default fields, in index order. A round trip through `deserialize` should reproduce the original values, including missing fields falling back to their defaults.